The "my classifieds" fragment posts to a full endpoint URL typed inline. Across the app the same endpoints are written with differing hosts and paths, so screens hitting the same feature can talk to different servers. Endpoints should come from one shared definition.

Right now MyClassifiedFragment builds a JSON body with currentTime and passes a literal URL string straight into API_Call.post_json_with_token. MyClassifiedActivity calls what is meant to be the same my_classified endpoint, but with a different literal host and path prefix. Other screens (notifications, chat user list, event filter, profile switching) also carry their own hardcoded hosts. Changing servers means hunting every string, and the copies have already drifted. I route the call through a shared constant in the API class under the Constant package and add its import. I am not folding in a base-URL helper per call, because a named constant per endpoint reads more clearly at the call site and keeps the call signature unchanged.

The request body, the callback and updateData stay exactly as they are; only the target string moves. The fragment and the activity point at the same MY_CLASSIFIED constant, so I need to confirm that the path it holds is the one the backend serves. The fragment sends currentTime while the activity sends currentDateTime, and that mismatch stays. A test should assert that the fragment posts to API.MY_CLASSIFIED with the unchanged payload.